Several Android views and adapters still cast the results of findViewById explicitly to TextView, CheckBox, ImageButton, ListView and similar types. These casts are redundant, clutter the code and trigger IDE/lint warnings. We want them gone so the code is cleaner, with no change in behavior.

Right now PreparedSettingAdapter's getView casts each findViewById lookup: the name and date TextViews, the CheckBox, and the edit ImageButton. Since the compile SDK has probably moved to API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and warnings. I am dropping them and leaving the fields and their declared types as they are. Type checking still happens at compile time through the target field type. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears in CheckableLinearLayout.setChecked, DeviceSettingAdapter, PreparedSettingActivity and SettingDeviceActivity, so I am cleaning those too, to keep things consistent. There is no logic to test. A build plus a quick check that each list row still inflates and binds correctly is enough.